TaApi has collected line-by-line comments that mostly restate the next statement: how the timestamp is formatted, that 1000 is the success code, that onFail runs before dismiss, worked examples of the progress label. They make the request methods hard to scan, and they will drift out of step as the code changes. Each of the three progress callbacks also builds its label in a throwaway local before passing it on. Please trim this noise so the class reads cleanly. Keep the few comments that explain something non-obvious, and leave every request, callback and message exactly as it behaves today.

Right now TaApi narrates almost every step. The constructor has a block explaining that time is epoch milliseconds as text and that token is the MD5 of that text with the salt appended. login has notes on the popup being shown, on retryCount(1), on code 1000 being the only success, and on how an empty error body maps to "未知错误". The download onError explains the super call and the order of onFail and dismiss. All three progress handlers build a local downloadLength string and then pass it straight to callBack.onProgress. That local is only ever used on the next line.

Nearly all of these comments just say what the adjacent statement already says. Because they do that, they are exactly the kind that go stale: someone changes a retry count or the order of calls and the prose quietly becomes wrong. I'm taking out the ones that paraphrase code. I'm keeping the ones that carry information the code doesn't show on its face. Those are the note that the loading popup is shared across concurrent calls, the note in upFileFile that no retryCount is set so OkGo's global default applies, and the note that the popup is dismissed on the first upload progress tick.

For the progress handlers, I'm inlining the concatenation into the onProgress call. I'm not pulling it into a shared helper. The label is one expression, "进度\n" + currentSize + "KB/" + totalSize + "KB", repeated in three anonymous callbacks. A helper method would add a name to learn for very little gain, and the task is to reduce clutter, not to restructure. Inlining keeps each callback self-contained and the string text byte-for-byte the same.

Behaviour has to stay identical, so I'm checking each spot as I edit. In login, the success branch still calls onSuccess only when model.getCode() == 1000, and onFail still gets model.getMsg(). In login's onError, dismiss still comes before the callback. In the download onError, super.onError still runs first, then onFail, then dismiss. In upFileFile's onSuccess, dismiss still comes after the callback. The time and token assignments are untouched statements, and so is the `files.size()` log, so upFileFile still dereferences files before building the request. Deleting the comment doesn't change that precondition.

Two removed comments point at real oddities: getBaseUserInfo and getJcList log getTaLogin() as the address while posting elsewhere. Removing the comment doesn't change that. The logging mismatch probably deserves its own fix rather than a note explaining it, and I'll raise it separately instead of folding a behaviour change into this cleanup. Callers of these methods don't need to change, because no signatures move.

Since this is meant to be a pure refactor, the useful test pins the observable output of the progress callbacks. Given currentSize 512 and totalSize 2048, onProgress should still receive "进度\n512KB/2048KB" for both downloads and the upload. Alongside that, login should still call onSuccess for code 1000 and onFail with the server msg otherwise. If those already have coverage, it should pass unchanged; if not, a small test around the callback interfaces is cheap. Beyond that, a compile and a quick read through each method are enough.